The toString of SolarDate always prints "dayOfWeek=null". The constructor asks the Calendar for the day of the week and then discards the answer, so callers cannot read it either. A solar date should carry its real day of the week and show it in its string form.

Today the constructor builds a Calendar from year, month - 1, day, hour, minute, second and millis. It stores the timestamp, then calls calendar.get(Calendar.DAY_OF_WEEK) and drops the result. toString hard-codes null for dayOfWeek, so the label is there but the value never is. The fix is to keep that result in a public int field and print it. This matches how year, month and day are exposed. It is probably better than working the weekday out again in toString, because the Calendar is already set up right there in the constructor.

The value follows Calendar's own numbering, where Sunday is Calendar.SUNDAY, and that numbering does not change with the Calendar's locale or time zone settings in that constructor. Callers should not expect 0–6. A test should build a known date and check both the field and the "dayOfWeek=" part of the string against the matching Calendar constant.